The legacy My Card screens still schedule their own RxJava calls for the card lock FAQ, locking, unlocking and activation. The API manager only offers coroutine or Flow versions of these calls, so those screens have no Rx entry point to call. They need Single-returning forms.

Today the manager exposes card activation as a flow built around api.activateCardCoroutine with flowOn(Dispatchers.IO), and the API interface has a suspend getLockFaqCoroutine against v1/card/lockfaqs. Nothing gives back an Rx Single. The legacy My Card code wants to subscribe and pick its own schedulers, so wrapping the coroutine versions into Rx would mean bridging and guessing at threading. Adding plain Retrofit Single methods is simpler: CalvovioApi gets getCardFAQ, lockCard, unLockCard and activateCard on the same lockfaqs, lock, unlock and activateorenroll paths. Each is tagged with ApiSpec logTag "CardLockUnlock".

In ApiManager I make each wrapper a one-line pass-through. There is no flowOn or subscribeOn, because the screens schedule the calls themselves. A short comment says why both forms exist. The existing coroutine methods stay as they are. A test should check that each wrapper hands the same request to the matching api method and returns its Single unchanged.